On the Contact Us screen, tapping the call or email option crashes the app when the device has no app that can handle it, for example a tablet with no dialer or a phone with no email client set up. Instead, the tap should fail quietly without taking down the screen, in the same way a missing call permission is already handled.

Today startCall builds an ACTION_CALL intent for CommonUtils.SUPPORT_PHONE and wraps startActivity in a try that catches only SecurityException, which covers the missing permission. sendEmail builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity with no guard at all. When no activity resolves either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That can happen on devices without telephony, or where no email client is installed, because a mailto: SENDTO is answered only by email apps.

The smallest fix that matches the existing style is to catch ActivityNotFoundException in both places. In startCall I'll widen the catch to a multi-catch with SecurityException and update the comment. In sendEmail I'll add a try around startActivity. Both keep the existing behaviour of only printing the stack trace. I could instead check resolveActivity before starting, but on newer Android versions package visibility limits can make that check miss handlers that do exist unless queries are declared, and catching the exception avoids that. A test should start each intent with no handler present and confirm the activity stays alive.